Clean up small readability warnings in the user activity class without changing behaviour. The soft-keyboard detection check applies an unneeded integer cast, and getAppName stores the package name in a throwaway local before returning it. Both add noise and trigger static-analysis warnings.

The keyboard listener computes keyboardHeight and compares it against UserActivity.this.screenHeight / 3, wrapped in an (int) cast. That cast is probably redundant: keyboardHeight is an int obtained by subtracting from screenHeight, so screenHeight is most likely an int too. Integer division already gives an int, so dropping the cast leaves the comparison and its truncation exactly as they are. I should check that screenHeight is not declared as a float or double. If it were, removing the cast would change the threshold, and I would leave the cast in place. In getAppName, the local packageName is assigned and immediately returned, so I can return the chained call directly. The try/catch and the fallback path stay as they are.

Neither edit changes behaviour. The state-flip logic around mIsSoftKeyboardShowing is left alone. If I add a test, it should confirm that the show decision at the one-third boundary is the same before and after, and that getAppName still returns the main activity's package name or the default when an exception occurs.